When the store status screen reloads after the status was changed elsewhere, the open/closed switches can look "off" while they are marked selected. The switches should always be drawn to match their state, so merchants see correctly whether a store is open.

StoreStatusCallback handles the status response. In the "on" branch for open2 and for open, it calls setSelected(true) and hides the matching layout, l6 or l5 (setVisibility(8)). It never touches the knob or the background. Those visuals are probably moved only by the tap animation, which slides the knob child and swaps the background. So if a switch was last drawn "off" and a reload then reports "on", the selected flag says on but the knob stays translated and the background stays the off one. I reset the knob with getChildAt(0).setTranslationX(0.0F) and set the corner5 background in both "on" branches.

I could re-run the toggle animation or add a shared helper, but setting the final state directly is simpler and avoids a visible slide on load. I still need to check that the "off" branches already set the off offset and background, so the switch stays consistent when it turns off after being on. A test should reload with the status "on" after the switch was drawn off and check that the knob's translationX is 0 and the switch is selected. The settings test checks its own switches' knobs the same way.